After deleting ringtones from the removal screen, the media library keeps listing the deleted files. The rescan that follows the deletions should make the library forget exactly the files that were removed, so the ringtone lists stop showing entries that no longer exist.

Today forceUpdateLibrary in RemoveRingtones broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE once, with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as the data. That is a content URI for a whole table, not a file. The scan-file action is meant to take a single file URI, so this call probably never updates the entries for the deleted files. The fix is to send one broadcast per deleted file, building each URI with Uri.fromFile(new File(mediaDeleted.getPath())) while looping over lstRingtonesToDelete. I am not trying a broader rescan such as a mount-style broadcast, because scan-file per path is the narrow, intended mechanism, and it matches how MainActivity now handles a single removal.

The loop runs after the kill loop, so lstRingtonesToDelete still has to hold the selected items at that point. It is worth checking that nothing clears that list first. As written, paths are rescanned even when kill() failed. A rescan of a file that still exists is harmless, but I should keep that in mind. The comment above the call needs to say that it now rescans the deleted files rather than doing one rescan. A test should check that each selected path produces one broadcast carrying its file URI, and that an empty list sends nothing.